The three hasAlwaysDeniedPermission overloads in AndPermission check for runtime-permission support against a bare API level number. Readers have to know what that number means, and it gets in the way of lint and version-check tooling. The checks should name the Android release they depend on, as part of a wider cleanup of magic literals, and behave exactly as they do now.

Each hasAlwaysDeniedPermission overload, for Activity, Fragment and Context, begins with the same guard: if Build.VERSION.SDK_INT is below 23, or the permission list is empty, it returns false. The reason is that runtime permissions only exist from API 23 on. The comment on the Activity overload says so, but the other two repeat the literal with no explanation. Build.VERSION_CODES.M holds exactly 23, so comparing against it reads as "before Marshmallow". The comparison stays strictly less-than and the empty-list check does not change, so behaviour is the same on every API level. The Context overload still returns false for any context that is not an Activity.

I am keeping the inline comparison in all three places rather than pulling it into a shared helper. The change is meant to replace names only, and a helper would change the structure of the code. The same cleanup swaps literal intent actions and month numbers elsewhere for framework constants. There is no new logic to test here. At most a check could confirm that an empty list returns false, and that below API 23 the answer is false.